The POTD panel code can't read a pack-of-the-day's data under the names it uses. It wants the id, the stored value, the target, the count preference, a writable finished flag, the conditions, the rewards and the progress, all as plain Kotlin properties. Today the data class mixes getter methods with fields whose names mean little. Expose these names so the panel can bind to today's POTD directly.

Right now PotdStoreData keeps its fields under generic names: startLevel, endLevel, target, entries, a private banners list reached only through getBanners(), and an appName boolean that in practice marks whether the reward was taken. getCount() and isTargetReached() are Java-style methods. getCount() reads counter.getValue() inside a try/catch for the Potd$IOException type. isTargetReached() compares that count against target with >=. The panel expects names like currentIndex, savedValue, targetValue, countPref, finished, conditions, rewards, progress() and isCompleted(). I'll add these as thin computed properties over the existing fields rather than renaming the fields. Other code probably still reads startLevel, entries and the rest, and aliases leave the stored state untouched. finished needs a setter that writes appName, so it's a var.

I'll make banners public and drop getBanners(), because a public Kotlin property already produces that accessor for Java callers. Keeping both would clash on the JVM signature. PageInfo needs the same treatment. For the same reason, count and isTargetReached become properties. The getCount() and isTargetReached() names should still reach Java callers through the generated getters, but Kotlin call sites using the function form need a look. PotdStore gets a daily alias for currentPotd. It also gets currentDayIndex and currentWeekNumber, and these need @JvmName so they don't collide with the existing getCurrentDayIndex() and getCurrentWeekNumber(). Tests should pin down that progress() equals count, that isCompleted() flips exactly when count reaches target, and that setting finished updates appName.